The shared helpers this screen depends on are moving to idiomatic Kotlin. These include the file-deletion utility, the topic-aware input field, the search and mobile edit texts, and the topic bean, whose fields may now be null. The video-publish-to-Leju screen still calls them the Java way and needs to build and behave as before. Topics must still reach the input, and stale cover files must still be deleted.

Right now this activity feeds topics into the input with etInput.setTopicList(it). It removes the old cover file in two places: onActivityResult for request code 21 with RESULT_OK, and onDestroy. Both call the top-level com.prilania.cy.drawing.app.deleteFile(path) with its fully qualified name. The qualification matters: inside an Activity, a bare deleteFile(path) would resolve to Context.deleteFile(String), which only touches app-private files. Once the helper becomes an extension on String, I import it and call localVideoCoverPath!!.deleteFile(). String has no member with that name, so the call can't silently bind to the Context method. The input's topic list also becomes a property, so the observer assigns etInput.topicList = it.

I keep the existing null checks and the !! rather than switching to a safe call. This is a mechanical migration and the behaviour should not change. The other call sites of the edit texts need matching updates, such as textChangedCallback assignments and reading mobile. So do the viewmodels that read Topic.id and name, which now need orEmpty. Other uses of deleteFile and setTopicList across the project probably need a look too. A test should check three things. A new cover picked via request 21 deletes the previous cover file. Leaving the screen deletes the current one. Topics loaded by the viewmodel still appear in the input.